The position add/edit screen still reaches its views through the old data-binding property name, while the shared activity base it builds on is moving to a single, consistently named binding property. This screen needs to follow that naming so it keeps building against the base class and reads like the other migrated screens. Nothing the user sees should change: the permission list, the prefilled position name, the input filter, the "保存" button with its 10-character check, and the "新增职位" title for a new position all work as before.

Today the activity touches every view through mDatabind. In initRv it sets up the permission RecyclerView with a vertical LinearLayoutManager and the adapter. initData sets the activity on the binding, reads id and name from the extras, focuses etPosition, builds the list and asks the view model for default permissions. initViewObservable prefills etPosition from name, sets its input filter, labels tvDone "保存" with the length check, and chooses the commonTitle text depending on whether name is empty. The logic is fine. The problem is only the name of the binding accessor. The base activity probably now exposes it as binding, and the other screens appear to be moving to the base class's current names in the same way. I still need to check the base class to confirm the exact property and its type.

I'm renaming every mDatabind reference in this file to binding. I'm not keeping a local alias or a shim property on the base class. An alias would leave two names for the same object and hide stale uses elsewhere. A full rename lets the compiler flag anything I miss. All the layout ids stay exactly the same: layoutPermissionList.rvPermission, etPosition, layoutBottomBtn.tvDone and commonTitle. So the generated binding class has to be the same one. I'll check that the activity's generic binding type is unchanged.

Behavior should be identical, so the edge cases stay as they are. id is null only when there are no extras at all, because a missing key gives 0. A null name leaves the field empty and shows the "新增职位" title. A test should open the screen both with and without extras. It should confirm the title, the prefilled text, the "保存" label, that the permission list populates, and that an 11-character name is still refused.